The presenter factories, EverydayTargetPresenterFactory2 among them, are typed against the unclear names awh and awe and call a method named a to inject members. Nothing about these names says what they are, and the code does not line up with the standard Dagger API that the rest of the injection setup expects. I want these factories written against Dagger's own factory and members-injector types, so that they compile with the real Dagger library and are readable. Their behaviour must stay exactly as it is.

Right now EverydayTargetPresenter2's factory implements awh, keeps an awe for member injection, and calls membersInjector.a(instance) after it constructs the presenter from dataManagerProvider.get(). The shape is clearly Dagger's factory pattern: assert-guarded constructor arguments, a get that builds a fresh instance on each call, and a static create. Only the type and method names are unclear. So the fix is to refer to dagger.internal.Factory and dagger.MembersInjector directly and call injectMembers. Keeping the unclear names and adding wrapper adapters around them would keep the confusion and add an indirection for no benefit. The same switch is going into the sibling factories, such as ChatFilePresenterFactory and SyncChatRecordPresenterFactory, so the whole set stays consistent.

Behaviour must not move. Construction still comes before injection, so injected fields are still unset inside the constructor. The asserts still run only when assertions are enabled. I need to check that callers of create, and anything declared as awh or awe that receives these factories, now accept Factory and MembersInjector. Probably that means the component code and whatever else still mentions awh or awe, plus confirming that the Dagger dependency is on the classpath. A test should pin down three things: get returns a new instance on each call, each call pulls a fresh value from the provider, and injectMembers is called once with that instance after construction.